Several names in the project storage code mislead whoever reads it. The accessor that the note-saving loops switch on reports a pending change to a note (a value of -1 means "delete it"), yet it is called a "type", which is easy to confuse with the kind of note a user picks. The two SQL helpers that load matched pages for one URL or for a batch of URL ids also have names that do not say what they return. These names should state plainly what each call means. Persisted data and user-visible behaviour must not change.

At present the matched-URL lookups call SqlStatements.selectProjectURLsForMatchedURL(urlId) for one URL and SqlStatements.selectMatchedURLsForURLs(uncachedIds) for the uncached batch. Each call appears twice: once through an existing reader, and once inside the anonymous ProjectDataAccess whose execute() runs the same query. When saving notes, the project loop skips global notes and the global loop skips non-global ones. Both loops switch on note.getType(), where case -1 leads to deleteNote or deleteGlobalNote. The value is really the note's pending edit state. The user-facing category probably lives elsewhere on the note, so the name "type" invites the wrong reading.

I am renaming rather than adding parallel helpers with better names. Keeping both names would leave two ways to say the same thing, and readers would still meet the old ones. The lookups become selectPagesForUrl and selectPageMatchesByUrlIds, and the switch uses note.getState(). Both branches of each lookup must move together. If only the reader branch changes, the ProjectDataAccess fallback either fails to compile or runs a different statement, depending on whether the old method stays. Both note loops need the same edit so that project and global saves stay consistent. The QueryFilter import is unused here, so I drop it while I am in the file. The SqlStatements methods and the note class accessor have to be renamed to match. Any other caller of the old names still needs a search across the project; the notes dialog is already moving to the renamed note class.

A test should check that a note marked for deletion, project or global, is still removed on save, and that the other state values take the same paths as before. It should also check that matched-page lookups return the same rows through both the reader path and the fallback path.